When a user attaches media to a tip (for example an audio recording) and then rotates the phone before submitting, the tip goes up without the attachment. The media indicator still shows that something is attached, so the user has no reason to think anything is wrong. Attached media should survive a configuration change so that the submitted tip carries everything the user added. Otherwise reports silently lose evidence, which is the part of a tip that matters most.

Right now onSaveInstanceState in ReportTipActivity saves only two things. It has mediaIndicatorView write its counts, and it puts submittedTip under TIP_INSTANCE_STATE_EXTRA. onRestoreInstanceState reads back the same two. The media list lives only inside tipBuilder. When the activity is recreated, that builder starts fresh, so the indicator claims media exist while the builder holds none. The tip that is built on submit then has an empty media list.

The smallest fix that matches the existing pattern is to save the builder's media next to the tip. I take the list from tipBuilder.build().getMedia(), copy it into an ArrayList so putParcelableArrayList accepts it, and store it under a new key. On restore I pass getParcelableArrayList back into tipBuilder.setMedia. That relies on Media being Parcelable, which the typed getParcelableArrayList call implies, but I still need to confirm it. Building a whole tip just to read its media is a little wasteful. I could give the builder a getter instead, but calling build() avoids widening the builder's API.

I need to check a few edge cases. build() has to succeed at save time even when fields like the description are still empty, so I should look at whether it validates anything. The restore is guarded by the null check on savedInstanceState, but I should confirm how setMedia handles a null list. A test should attach a recording, recreate the activity through an ActivityController, then submit, and assert that the server receives exactly one media item.